ActivityResultController's logging calls no longer fit the logging API they are compiled against. The info calls pass a format string followed by separate arguments, and errors go through a Logger.e call. The same problem shows up in other classes using Logger.debug and Logger.log. The controller should log the request code, result code, intent data and caught ActivityNotFoundException exactly as it does now, while matching the logging API the rest of the project uses. No behaviour should change for users.

Right now onActivityResult, startFromFragment and startFromActivity call Logger.i with a tag, a format string and varargs. When startActivityForResult throws ActivityNotFoundException, the exception goes to Logger.e(e) before the Toast is shown. The logging API these calls target probably no longer accepts trailing format arguments, and it reports exceptions through logException rather than e. Other files are being moved the same way: format calls to Logger.debug and Logger.log get a single preformatted string. So the least invasive fix is to format at the call site with String.format and pass one message. I could add a vararg overload back to Logger, but the sibling changes show the project is standardising on preformatted strings, so I'll follow that.

The format specifiers stay as they are. %d is used for the Int codes and %s for the nullable Intent, and String.format prints null for a null data, so the output should read the same as before. The catch blocks keep their Toast text and their control flow. The only change there is that the exception goes to Logger.logException. A test could start an intent that no activity resolves from both start paths, then check that the exception is logged and the Toast is shown. It should also check that onActivityResult logs correctly when data is null.